The floating ball views set their window pixel format to the bare number 1, and nobody reading the code can tell what format that means. Both views should state the format by its meaningful name, with no change in how the overlays draw.

Right now SuspensionBall fills in suspensionBallParams with gravity, TYPE_APPLICATION, the not-focusable and layout flags, and then `format=1`. A bare integer in that field says nothing about which pixel format the window gets. A reader has to look up the Android constants to learn that 1 is the value of PixelFormat.RGBA_8888. That is a 32-bit format with alpha, which fits a round ball that needs transparent corners. GMBall sets up gmBallParams the same way, so both views need the fix.

I'm replacing the literal with PixelFormat.RGBA_8888 and adding the android.graphics.PixelFormat import to both files. Because the constant's value is 1, the window format stays the same. I'm not choosing a different format such as TRANSLUCENT, since that would change how the overlay blends, and behaviour change is not the goal here. A test only has to confirm that each view's layout params carry PixelFormat.RGBA_8888 after construction.